The translation and Auracast code marks its non-null parameters, fields and return values with an annotation imported from a package named `unnamed`. Tooling does not recognise that annotation, so lint and Kotlin callers get no real nullness information. The same contracts should be expressed with the standard AndroidX nullness annotation, so that IDEs, lint and Kotlin interop enforce them. Runtime behaviour should not change.

TranslationParam holds a BluetoothDevice, a TranslationMode and a TranslationCallback in final fields. Its constructor, fields and getters all carry NotNullAnnotation imported from the `unnamed` package. What that annotation is exactly is unclear, but nothing in the toolchain treats it as a nullness marker. The comment already says nullness is only declared and that the constructor stores its arguments unchecked. So the annotation is documentation that no analyzer reads. Switching to androidx.annotation.NonNull keeps the same meaning and lets lint and Kotlin platform-type inference use it. I'm not adding Objects.requireNonNull checks in the constructor. That would change runtime behaviour, and the class is meant to only declare the contract.

The swap has to be made everywhere at once. The interfaces TranslationCallback, ITranslationOp and IAITranslationApi, the Auracast callbacks with their implementations, and ISmallFileOp need it too, so overrides match their interface declarations. Once no file still imports the old annotation, it can probably be dropped. The androidx.annotation dependency needs checking as well. There is no behaviour to test. A build and a lint pass should show no unresolved imports and no new nullness warnings at call sites.